On the "my shares" list page, tapping the source filter control does nothing: the source picker popup never opens. The page reacts to a view id that apparently no longer matches the control users tap. Tapping the source control should open the picker again, and a test should guard this.

In SharedFileListPage.onClick, the branch that tracks "mySharePage_source_click" and then opens the source picker checks for v.getId() == R.id.tv_source. The control on the page is probably the view with id textWithIcon now, so clicks from it never reach that branch and the picker never opens. The fix is to compare against R.id.textWithIcon. I keep the existing order: the tracking call runs before the isBusy early return, so the click is still counted even when the picker is blocked. It is worth checking whether anything else still refers to tv_source.

In ShareJobTest, once the list has loaded the "plan" row, I find "textWithIcon" on the SharedFileListPage view and click it. Then I wait until the application's latest popup window is an app.picker.PickerPopup and assert that it is. I dismiss the popup before going on, so the existing flow of tapping "plan" and opening FileShareDetailPage is not disturbed.